The app is driven by a remote, but a focused menu row, list row or card gives no clear sign that it has focus, and off-screen rows do not scroll into view. Focus needs to be visible. The start-home walk-through should also open the first menu entry the way a remote user would, so the screen it prints matches real use.

Right now StartHome builds HomeActivity, waits until an error code is set or the EPG is loaded, takes the first child of the HomeMenuFragment's menuList, calls requestFocus() on it and then performClick(). Under Robolectric the window probably starts in touch mode. In that mode, requestFocus() on a view that is focusable but not focusable in touch mode most likely does nothing. So the walk-through clicks a row that never took focus, which is not what a remote user does. That matters more now, because the adapters are switching from list_selector_background to a focus_background drawable so focused items stand out.

I could make the rows focusable in touch mode. That would change how the app behaves on touch devices just to suit a script, so I won't. Instead I call requestFocusFromTouch(), which leaves touch mode and then requests focus, the same state a D-pad puts the app in. I add a comment saying why. The click and the Looper idle that follow stay as they are. Other parts of the same work still have to be done. EpgAdapter, TextListAdapter and VodRowAdapter need the new background, with padding on the cards and full-width text rows. The action bar should hide a button together with its parent. HomeTest should check that a focused row's colour differs from an unfocused row's, and that a favourites card scrolls into view once it is focused.